When the database check starts with fresh settings (no UTF-8 initialisation recorded yet), the administrator login entered after the UTF-8 prompt is sometimes lost. The user then has to enter it again through the dialog's "User" button. The account should be taken the first time it is entered, so the UTF-8 check finishes without further prompting.

Today GuiCreateDatabase shows the "GuiMessageUtf8Change1" (or "GuiMessageInitDb1") message. Then, from its worker thread, it constructs a modal GuiGetRootUser and only afterwards calls addWindowListener with getWinListen(). The constructor of the modal dialog probably blocks until it closes, so the listener is attached too late and the close event carrying the account goes nowhere. The loop waiting on utf8UpdateFlag or isDbInit never gets the account, so the check waits up to 20 seconds unless the user clicks "User" and logs in again. The first-start test works around this by clicking that button when no output appears within 3 seconds.

I will create the dialog and attach the listener inside SwingUtilities.invokeAndWait from a single helper, and use it in both the init path and the UTF-8 path. Exceptions from invokeAndWait go to loggException. With the fix in place, the workaround in the first-start test and its `within` import go. A new test starts with "Utf8DatabaseInitalization" removed and answers the UTF-8 prompt. It logs in once and then dismisses "GuiMessageUtf8Change6". It asserts that the dialog closes and the property becomes "true".